The Offer model is hard to read and easy to misuse. Several public fields have names that say nothing about their contents: two generic numbers, a generic text field, and an id that holds a cashout id, a category id or a store id depending on how the object was built. The cashback field is also spelled differently from the "cashBack" key it is parsed from. Other models are moving toward clearer, consistent names. Offer's fields should describe what they hold, and parsing and behaviour should stay exactly the same, so callers read more clearly without any functional change.

Offer is a Serializable bag of public fields, all declared on a few crowded lines, with several static factories that each fill a different subset. One factory reads "status" into name, "cashoutid" into id, "paidAmount" into currencySymbol and "paymentDate" into details. fromCategory puts "categoryId" into id. The voucher parser puts "storeId" into id and keeps "voucherId" separately. The seven-argument constructor assigns its id parameter to id and its cash parameter to cashback. So the same field id carries three unrelated meanings, and a reader has to know which factory made the object to interpret it. The fields number, otherNumber and text are just as opaque.

I'll rename rather than restructure. The obvious alternative is to split id into storeId, categoryId and cashoutId. But then every reader would have to know which factory produced the object before choosing the field, and that is exactly the knowledge the code is missing today. A single name, referenceId, is honest about the situation: it is the key of whatever entity this Offer wraps. The comment in fromCategory already explains the per-factory meaning, and I'll reword it to use the new name. number and otherNumber become sortOrder and pageSize, and text becomes label. Those names come from what I expect callers use them for, so I need to confirm each read site before settling on them. cashback becomes cashBack to match the JSON key it is parsed from. That leaves it cased differently from cashbackType, which I'm not renaming now. The positional-mapping comment in the title/details factory gets the same spelling update. Constructor parameter names stay as they are, since they are local.

This should be a pure rename. No JSON key, no parse call and no assignment order changes, so every factory keeps producing the same values in the renamed slots. The other models and AppDatabase appear to be moving to a shared vocabulary: the shop inserts now read referenceId, storeLink, rating and dateCreated from their store objects. Keeping Offer aligned with those names is part of the point. I won't assume those store objects are Offers, though.

One edge case is Serializable. Renaming fields changes the serialized shape, and no explicit serialVersionUID appears in the lines I'm touching. If any Offer is persisted in serialized form, or restored from saved instance state after an app update, the old data won't map onto the new fields. That needs a check. Similarly, if Offer is ever mapped by Gson or another reflection-based tool using field names rather than the hand-written factories, the external keys would change. That also needs a look, because UserProfile relies on SerializedName annotations for exactly this reason.

Since the fields are public, every direct use of offer.id, offer.cashback, offer.text, offer.number and offer.otherNumber in adapters, fragments and activities has to be updated. The compiler will flag each one, which makes the sweep reliable. String-based uses such as reflection or logging won't be flagged, so I'll search the project for them too.

Tests should pin the mapping so the rename stays behaviour-neutral. fromCategory should put categoryId into referenceId and still fill name, parentId and imageUrl. The voucher parser should put storeId into referenceId, keep voucherId distinct, and parse the "cashBack" string into cashBack. The cashout factory should put cashoutid into referenceId. The seven-argument constructor should route id and cash into referenceId and cashBack and pymnt into cashbackType. A serialize-and-deserialize round trip of an Offer is also worth adding, so a later field change surfaces in a test instead of at runtime.